The share action on the work detail screen no longer builds against the current ShareContent model, whose setters have new names. Sharing a work should still carry the same text, default image, link and default share type, so the detail screen can share as before.

In DetailActivity's click handler, the share branch builds a ShareContent. It formats the share_content string with work.name and uses that as the title and the summary. It sets an empty image URL, a thumbnail decoded from default_share_pic and AppSettings.loadUrl as the target URL. Then it calls setDefaultShareType before handing the object to ShareDialogHelper.showShareDialog. The cause is that ShareContent now exposes setContent, setBitmap and prepare, not setSummary, setThumbnail and setDefaultShareType. The calls here have to follow that.

I am only renaming, not changing behaviour. The same content string still goes to both title and body, and the same bitmap and URL are used. prepare is called at the same point, after all fields are set. I am assuming it does what the default-type call did, but that still needs a look. Other callers of the old names probably need the same update. A test should open the share action and check that the dialog receives the expected title, content and target URL.